The Kuaishou ad source names its source type with a literal string, and other places repeat that same literal to match it. If they drift apart, loaders, type tables and registration stop matching. Every place should get the source type from one shared source keyed by the source class.

Right now `KuaiShouSource.getSourceType()` returns a string built inline via `StringDecoder.decode`. Matching code elsewhere rebuilds its own copy of the comparison string in the same inline way: the generator's `equalsIgnoreCase` check, the secondary loader factory's `equals` check and the resolver's table key. Nothing ties these copies to the source itself. I want `getSourceType()` to ask `AdComponentLoaderFactory.sourceType(KuaiShouSource.class)`. Then the class is the single key, and the same call is made wherever a comparison happens. The empty loop stays as it is.

The related edits register the source together with its generator through `AdComponentLoaderFactory.register`, and the Baidu source moves over the same way. One thing still needs checking: that registration runs before anything calls `sourceType`, or the lookup may return nothing. The secondary factory also checks a hardcoded hash, 1202078029, before `equals`. That check only passes if the registered name keeps that hash, so it is worth confirming. A test should show that `getSourceType()` equals what the generator and the resolver match on once registration has run.